On the mini table, two things look wrong. When the player has folded, their pocket cards are shown with the wrong display flag compared with how folded cards should appear. On Spins Ultra tables, the game identifier can pick up " Ultra" more than once, because each table-felt update appends it again. Folded cards should display correctly, and the title should carry the Ultra suffix only once.

In the own-seat state handling, when the simplified player state is FOLDED, the code sets the "folded" status text and calls container.setOwnCards with the pocket cards and false. That flag is wrong for the folded case and should be true. I'm inferring that true means the folded styling, but I still need to confirm what the parameter means in setOwnCards. The SIT_OUT branch can stay as it is.

In updateTableFelt, mGameIdentifier gets " Ultra" appended whenever the felt mode is SPINS_ULTRA or SPINS_EXPO_ULTRA and the identifier doesn't contain the jackpot title string. Nothing checks whether the suffix is already there. Because felt updates can arrive repeatedly, and setupTable probably applies the same rule, the identifier grows into "… Ultra Ultra". The smallest fix is a second guard, !mGameIdentifier.endsWith(" Ultra"), which makes the append idempotent. I could track the state in a boolean field or rebuild the identifier from a base each time. Both add state or touch setupTable, while the suffix check stays local. Testing for exactly " Ultra" at the end also avoids false matches on names that contain "Ultra" somewhere in the middle. The method still assumes setupTable has already set mGameIdentifier, since contains would throw on null. Tests should cover three cases: several felt updates in an Ultra mode leave exactly one suffix, non-Ultra modes leave the identifier unchanged, and folded state calls setOwnCards with true.